The application object never gets the Google Analytics helper injected, so anything on TaxiApplication that relies on it has nothing to use at runtime or under Robolectric. Analytics from the app's own dependency graph should be wired in when the application is injected, so tracking works end to end.

Today DaggerAppComponent.inject(TaxiApplication) only sets the dispatching activity and service injectors through TaxiApplication_MembersInjector. A GAnalytics member on the application, which is probably there to track app-level events such as push handling, is left unset. The component already holds contextProvider, analyticsProvider and trackerProvider, and those are exactly what a GAnalytics needs. So in inject I construct one from those three providers and hand it over through a new injectGAnalytics call. I also import GAnalytics. I build it inline rather than adding a dedicated provider field, which keeps the component change small. The catch is that each injection creates a fresh instance.

The members injector still needs a look: injectGAnalytics has to exist there, and TaxiApplication needs the matching injected field. A test running through the real application graph, such as the push/job Robolectric tests, should pin down that analytics is non-null after injection and that events reach the tracker.